The Glean metric definitions build their "send in pings" lists through `UndoKt.listOf`. That is a helper whose name suggests undo behaviour and has nothing to do with telemetry. The affected classes include FxSuggest, ClientAssociation, GleanPing, SyncV2, Menu, MediaNotification and others. Metric registration should not depend on an unrelated class. Every metric should get its ping list from the standard Kotlin collections helper that these files already use for empty extra-key lists. The metrics must still report the same category, name, pings, lifetime and disabled flag, so nothing sent to the backend changes.

Each metric factory in FxSuggest builds a `CommonMetricData` from a category ("fx_suggest"), a metric name such as "advertiser", "block_id", "context_id" or "query_count", and a list of ping names. The other arguments are `Lifetime.PING`, `false`, `null`, `32` and `null`. The ping list comes from `UndoKt.listOf("fx-suggest")`, and for `createQueryCount` from `UndoKt.listOf("fx-suggest-api")`. The same call sits in many sibling metric classes, with pings like "events", "fx-accounts", "all-pings" and "sync".

The trouble is where that list comes from. I can't tell from the name why a class called `UndoKt` would supply the list factory for telemetry. It reads like a utility from an unrelated feature, so every metric definition is coupled to it. If that class ever changes or its `listOf` behaves differently, ping routing breaks quietly. Several of these files already call `CollectionsKt.emptyList()` for event extra keys, for example VoiceSearch, SyncedTabs and MediaNotification. So the standard `kotlin.collections.CollectionsKt` is already a dependency and clearly the intended home for list construction.

I could instead reach for `java.util.Collections.singletonList` or `Arrays.asList`. That would mix two collection styles in the same constructor call, next to `CollectionsKt.emptyList()`. Sticking with `CollectionsKt.listOf` keeps one convention across all the generated-metric classes. It also returns a read-only `List<String>`, which is what `CommonMetricData` expects. I am only changing where the list comes from. The category strings, metric names, lifetime, disabled flag and trailing arguments stay as they are. Comments in GeneratedPasswordDialog point out that the category and name together form the reported identifier, so I must not touch those.

The ripple is mostly about imports. FxSuggest, ClientAssociation, GleanPing (in `mozilla.telemetry.glean.GleanMetrics`), SyncV2 (in `org.mozilla.appservices.syncmanager.GleanMetrics`), Partnerships and Menu need `import kotlin.collections.CollectionsKt` added. Partnerships and Menu already import `EmptyList` from that package. Files that already call `CollectionsKt.emptyList()` just need the call swapped. SyncV2 is worth a careful look. Its `failureReasonLabel` is a static field built at class initialisation, and its comment says the labeled metric factory reads it later. Only the list source should change there. I also need to search the rest of the project for remaining `UndoKt.listOf` uses in metric code, so none are left behind. Whether `UndoKt` itself still has other callers needs a separate look before anyone thinks about removing it.

On edge cases: every list here has a single element, so ordering doesn't matter, but the exact ping string does. FxSuggest is the one file where most metrics use "fx-suggest" but `query_count` uses "fx-suggest-api". That distinction has to survive the change. A careless find-and-replace that also touched the argument would send the metric to the wrong ping. The constructors for VoiceSearch and SyncedTabs take six arguments rather than eight, and I'll leave their arity alone.

A test should pin down each metric's ping list. For FxSuggest, `advertiser`, `block_id`, `context_id`, `country`, `iab_category`, `is_clicked`, `ping_type`, `position` and `reporting_url` should each report exactly ["fx-suggest"], and `query_count` should report ["fx-suggest-api"]. A test should also check that the category, name and `Lifetime.PING` are unchanged. Similar spot checks on ClientAssociation's `uid` ("fx-accounts") and GleanPing's `uploader_capabilities` ("all-pings") would catch any slip in the other classes.